The database menu owner no longer fits the connection application it talks to. Its user-listing check, its "disconnect others" action and its reconnect action still assume the older connection type and the older way of reaching user lookups. The rest of the app now hands out and accepts the newer connection type. The menu owner should work against the current API so that these three actions keep behaving as they do today: listing users, disconnecting every connection except the kept ones, and reconnecting the selection.

Today the check for whether a database has users calls `getUserManager().listUsers(connection, databaseName)` on the connection app. It returns true only for a non-null, non-empty list and logs and falls through on an exception. `disconnectOthers` walks a `List<Connection2>` and skips any entry found in the keep set. The reconnect action reads the selected `ConnectionNode2`'s connection into a `Connection2` local. The surrounding controller code now treats node connections as `Connection3`, and user lookups appear to be reached through `getUserRoleManager()`. So I switch the user check to that accessor, widen `disconnectOthers` to take `List<Connection3>`, and type the reconnect local as `Connection3`. Adding casts back to `Connection2` would be the other way, but it would fight the direction the rest of the code is taking.

The keep set stays `Set<Connection2>`, and `contains` takes any object. I still need to check that the `Connection3` instances from the opened list compare equal to the kept ones; otherwise kept connections would be disconnected. Callers of `disconnectOthers` probably need updating to pass the new list type. Reconnect keeps its existing behaviour: a null selection passes a null connection through, and a non-null selection that is not a `ConnectionNode2` still fails on the cast. Tests should pin down three things: `disconnectOthers` disconnects only the connections outside the keep set, the users check returns false for an empty or null result, and reconnect with no selection forwards null.